The rich push notification's play/pause control has a text label in the expanded layout, but that label is never filled in. It should show the same play or pause wording as the control's content description. This should hold when the notification is first built and whenever the audio player toggles state, so sighted users see what the button does.

Today the notification builders in RichPushNotification call setContentLabel on the extendedView for ViewIds.playback, using the push_play_media string. That gives the button an accessible label and nothing more. The visible label view in the expanded layout, com.valvilio.room.R.id.push_playback_label, is never set. The audio player has the same gap: RichPushAudioPlayer updates the content label to push_pause_media when playback starts, and to play or pause depending on isPlay when it toggles, but the visible text stays empty or stale. I don't want a new helper. I'll chain setTitleText on the extended view right after each setContentLabel and pass it the identical string, so the visible text and the accessible label come from one resource.

There are three builder sites in this class, including the one that also sets the media image, plus two in the audio player. I have to cover all of them, or a rebuilt notification could show a label that disagrees with the button. The label id is referenced by its full R path instead of through ViewIds. That's probably because ViewIds has no entry for it, and I should check. A test should confirm that the label reads the play string on first display, switches to the pause string once playback starts, and matches the content description after each toggle.